The logging helpers are called through names like verboseLevel and debugLevel, which read like level values rather than actions that write a log line. Call sites, including the application's foreground tracking, should use clear, consistent log-verb names across the app so logging reads plainly everywhere.

Right now the application class imports app.ar.verboseLevel and calls it with a single string ("foreground, " plus the activity's simple name). It does this inside the activity check that matches MyActivity, ImageViewerActivity and the other listed screens, just before RepeatingTaskScheduler.start. The cause is only naming: the helpers in app.ar are named after levels, so I am renaming them to logVerbose and logDebug. I am renaming outright instead of keeping the old names as aliases, because aliases would leave two spellings in use. That means every importer has to move together: the messaging service, both web clients and VideoActivity, plus probably other files I still need to check.

The call here keeps its single-argument form, so it resolves to the top-level logVerbose(tag: String) and not the String receiver extension. On the JVM the extension and the two-argument logVerbose(tag, msg) have the same signature, which is why the extension needs a distinct JvmName. The argument still goes in as the tag, just as before. The helpers write nothing and return 0, so a test can only pin down that every call site compiles and resolves to the intended overload.